The pallet-lot and scanning tests each repeat the same long setup. They sign in, open the pallet lot, pick the utensil row, tap "scan multiple" and then choose two dialog entries. They also read stored data and screen text in slightly different ways. Each test should read as a short sequence of user steps, with the shared mechanics living in one place. Then a change to a navigation step means fixing only that one place.

Today multiScanIntoAPalletLot calls openPalletLot(signInToHome()). It then finds the "Assorted Kitchen Utensil Set" row, clicks btnScanMultiple, calls choose(1) and choose(0), and takes the TextScanActivity through next. BarCodeScannerActivityTest repeats the same shape with choices 0 and 3 for OdcScannerActivity. The enter helper reads tvCount through scan.getWindow().getDecorView(). The final check fetches the lot with get("api/v4/pallet-lot/5"). PalletTestBase is being stripped down to reaching the pallet lot and its scan screens. Sign-in, text, click, count and the HTTP read probably move into AppTestBase so other test classes can share them. That means the helper names this file uses have to match what the base now offers.

I collapse the scan-multiple sequence into scanMultiple(edit, first, second, screenClass), typed on the expected activity. I keep the two dialog indices as arguments rather than hiding them, because the two scanner tests pick different modes. openPalletLot now signs in by itself. text accepts the activity directly. The stored-lot read becomes api("GET", path). The assertions must not change: the quantity counting, the POST count of 2, the PUT to the auction's pallet-lot 5, and total_lot_items of 10 still pin down the behaviour. Only the way each screen is reached, and how its text and the stored lot are read, changes.